The adapter behind the search results list is named CartOfferHandler, but it is a list adapter for search rows, not a cart handler. The name misleads anyone reading SearchActivity or the click listeners. It should be renamed so its name says what it is, with no change in behaviour.

SearchActivity holds a field named offerAdapter whose type is CartOfferHandler. It builds that adapter from activity_search_list_item and the offers list, then passes it to offerList. The class extends BaseAdapter, and its own comment describes it as search result rows with add and minus buttons that show the offer's count in the cart. So it is a search adapter. The "Cart…Handler" name reads as though the class owns cart logic, and that confuses readers. I'm renaming the class to SearchOfferAdapter. That fits the ProductTypeAdapter and PromotionAdapter imports it sits next to. I'm not splitting the cart-count logic out of it.

This is a rename only. The constructor signature stays the same: context, layout resource and list of offers. In this activity I only need to update the import, the field type and the construction. OfferAddListener and OfferRemoveListener store the adapter as their owner, so their field and constructor types must change as well. Any other references, such as layouts, proguard rules or other activities, still need a search. No new test is needed beyond confirming that the build compiles and the search list still adds and removes items.